The access modes for opening and creating bytestream files are bare numbers 1, 2 and 3, scattered across CBL_OPEN_FILE, CBL_CREATE_FILE and the random-access file handler. Readers must guess what they mean, and the separate copies can drift apart. The same meaning should be defined once and used everywhere.

CBL_OPEN_FILE turns the text access parameter into a number by comparing it without regard to case: "rw" gives 3, "r" gives 1, "w" gives 2, and any other text leaves 0. CBL_CREATE_FILE repeats this with the same literals. BytestreamRandomAccessFile then checks accessMode == 1 to choose between RandomAccessFile mode "r" and "rw". The meaning is held only by comments and by the numbers matching across classes, which is easy to break. I'll put named constants for R, W and RW on BytestreamFileHandler, the shared base class, so both call targets and the handler subclass refer to one definition. Making it an enum would be cleaner, but the ints flow through existing parameters and comparisons, so constants keep every signature as it is. The constants must keep the values 1, 2 and 3 so behaviour does not change. The handler's space padding of short reads is a similar literal and can become a filler constant. A test should check that "r", "R", "w", "RW" and unknown text map to the same modes as before, and that read-only mode still opens the file with "r".